The random-exercise pager adapter no longer matches the activity that hosts it. It still calls members that the activity either does not have or names differently: the video share-tracking helper, the comment-share call, the login prompt, the understand/not-understand feedback, the parse-card action and the "leaving for a sub page" flag. Because of this the adapter does not build against the current activity, and the video tracking, sharing, feedback and image/photo flows on this screen cannot be used. The adapter should call the activity's present members and keep each flow working exactly as it does now.

Today the adapter talks to its host activity through a handful of members. When the parse video starts, it clears `playRequested` and calls `activity.shareHelper.startTracking(videoGroup.getId(), question.getId(), -1, -1, -1, String.valueOf(2))`. On a pause or resume it calls `pauseTracking` or `resumeTracking`, and `stopShareTracking` calls `stopTracking` and then sets `playRequested` back to true. Comment sharing goes through `shareComment`. A user without a phone number is sent to `startLoginActivity(activity, 997)`. The understand and not-understand buttons call `submitUnderstand` with 1 or 0. The parse card uses `generateParseCard`. Opening an image, picking an answer option and adding photos all set `leavingForSubPage = true`.

The activity now appears to expose these under other names: `videoWatchTimer` for the tracker, `shareResult`, `interceptFunctionFromActivity`, `sendParseFeedback`, `showParseCard` and the `isReturning` flag. The adapter does not build against that. I want a straight rename at each call site, not a wrapper or an adapter layer. The shapes of the calls stay the same: the tracker still takes the same start, pause, resume and stop arguments, and the feedback call still takes the question id, the 1/0 flag, the correct answer and the version. Adding shims on the activity to keep the old names would only leave two names for one thing. The map-exam adapter is being brought into line with its own activity in the same way, so this keeps the screens consistent.

Every null guard stays where it is. `activity != null` and the tracker null check are still tested before each tracking call, now against `videoWatchTimer`. `videoGroup != null` still guards pause and resume, and `parseVideo != null && parseVideo.getId() != 0` still guards the stop. The `playRequested` toggling is left alone, because the early return in the pause/resume path depends on it. The login path keeps request code 997, so whatever result handling the activity does for that code should still fire. I should confirm that `interceptFunctionFromActivity` really opens the login flow for that code and is not some other interception.

The flag needs the closest look. `leavingForSubPage` says plainly that the screen is going to a child page. `isReturning` reads almost the opposite way. The adapter still sets it to true just before navigating to the image page, the photo picker or an option detail. I need to check that the activity reads `isReturning` the same way, for example in its resume handling that skips timers or reloads after coming back. If it does not, setting it to true here would change what happens on return. I am assuming it does; that is a check to make, not a change.

Other callers of the old names probably exist elsewhere. That includes other adapters and fragments that use this activity, and anything that still calls `shareHelper` or `submitUnderstand`. They need a search so that no stale reference is left. The `ShareHelper` class used by the video plan screen is a separate type and should not be touched just because the field name matched.

For testing, the first goal is that the project compiles. After that I want to confirm a few things. Starting the parse video begins tracking with type "2" and the -1 placeholders. Pause and resume reach the tracker only while `playRequested` is false. `stopShareTracking` stops the tracker for the current video id and sets `playRequested` again. The understand buttons send 1 and 0 and still call `reportUnderstand`. A user with no phone number hits the login interception with 997. Opening an image sets the flag before navigating.